Order screens talk to each other through bare integer result and request codes, such as 100 for a cancelled order and 103 for a payment. These numbers are duplicated across activities and easily drift. The codes should be defined once, where the order list handles them, and used by name everywhere.

Right now `FindMasterActivity.cancelOrderSuccess` calls `setResult(100)`, and a comment explains that it matches `CancelOrderActivity`'s default branch. Other screens hard-code their own numbers too: 151, 103, 104, 106, 107, 108, and 322. Nothing ties a sender to its receiver except the matching literal. I want to use the names that `OrderListFragment` probably already owns, such as `CANCEL_ORDER_SUCCESS`. The order list is most likely the one reading these results, so it makes sense to keep them there rather than start a new constants holder. The in-repair code from `CancelOrderActivity` goes through `InMaintenanceActivity`'s constant instead.

The values have to stay the same so that existing `onActivityResult` branches keep matching. I still need to check that each constant in `OrderListFragment` really equals the literal it replaces. For this file that means `CANCEL_ORDER_SUCCESS` must be 100. Every sender needs the same swap, including the request codes passed to `startActivityForResult` and the `case` labels that check them. A test should confirm that cancelling from the find-master screen still returns result 100 to the caller.